The base requester's method for issuing a service call is named in a way that hides that the call is tracked by the requester. Every requester, including the service appointment save requester, should use a name that says this, with no change in behaviour.

Today the service appointment save requester picks its endpoint from dynamicFieldDataHolder.isAdding(). When adding, it passes addWarrantyService with only the dynamic field data to the inherited makeRequest. Otherwise it passes updateWarrantyService with the holder's id and the data. The requester does not just fire the call: the base class probably records it, and cancels it or routes its callbacks. The name makeRequest gives no hint of that, so I am renaming the inherited method to executeTracked. I am not adding a second, tracked method next to it, because keeping both names would leave two ways to do the same thing.

The method is probably defined in a shared base such as WebApiRequester, because Java and Kotlin subclasses in many features all call it. Every call site has to move at once or the build breaks. Comments that name makeRequest, such as those in the notify-coordinator and work-day-exception requesters, need updating too. The branch logic here stays as it is. Tests should confirm that the add path still sends no id, that the update path sends the holder's id, and that both requests still go through the base class.